Jumping to a bookmarked place from a bookmark screen does not take the map to that place. The map handles the handed value as if it were a marker id to focus and select. Choosing a location bookmark should move the map to the bookmark's saved position and zoom.

Right now IndexedConsumer routes kinds 7 and 8 through the same branch. Both call fragment.focusQuery with the value cast to a String. For 7 (marker_selection_key) that fits, because the value is a marker id. For 8 (jump_to_bookmark_place_key) the value is the key of a location bookmark. Feeding that key to focusQuery treats it as a marker to move to and select, so nothing sensible happens. Kind 8 needs its own branch that looks the key up as a bookmark and moves the camera there.

I'm giving MapFragment a jumpToBookmarkPlace(key) method rather than putting the lookup in the consumer, because the fragment already owns the view lifecycle scope and moveToLatLng. The method launches on viewLifecycleOwner.lifecycleScope and takes the first emission from the bookmarks table filtered to Location entries for that key. It reads the BookmarkData$Location payload and moves to its latitude, longitude and zoom. If no row matches, or the data is not a location, it simply returns.

The class comment needs updating to say that 8 takes a bookmark key. Kind 7 and the default branch that clears the selection behave as before. A test should check that kind 8 no longer calls focusQuery and that an existing location key moves the camera to the stored coordinates and zoom. It should also check that a missing key leaves the map where it is.